In the vest app's friend chat screen, opening a conversation always loads history and never shows the greeting popup for people who have not talked yet. The screen also uses its own socket, separate from the one the vest main screen already keeps open. The chat should use that same vest connection to send and receive, so the other side's messages arrive once. A brand-new conversation should start with the greeting picked from the phrases.

Right now initData calls loadHistory directly after showLoading. The comment there says checkContactStatus may load the history again later, so history can be fetched twice. In that path the greeting flow for first-time contacts never gets the first say. onCreate calls SocketManager.getInstance().connect(this), and the comment says onDestroy disconnects it. The method that sends over the socket goes through SocketManager.getInstance().send. Meanwhile the vest main screen already holds its own connection through RxWebSocketUtils. Putting a second listener on incoming chat traffic would deliver each message twice.

My plan is for initData to call checkContactStatus instead of loadHistory. That method then decides between loading history and showing the greeting popup, and the comment on initData should say so. I'll drop the connect call in onCreate and send through RxWebSocketUtils.getInstance().sendMessageToServer. Receiving then relies on the main screen's socket, so a chat opened from the messages tab shares its connection instead of opening one. I could keep SocketManager and try to dedupe incoming messages, but that keeps two live connections for one user. Since the main screen is already open, reusing its socket is simpler.

onDestroy probably still disconnects SocketManager, which now never connects here. I need to check that this stays harmless or remove it. I also need to check that checkContactStatus clears the loading indicator on both branches. The SocketManager import may become unused. The view binding gains tvSendVoice for the voice button. A test should open the chat from the vest messages tab and confirm the history shows. It should check that an empty text is refused with the not-empty toast, and that text, picture and voice reach the server. It should check that the other side's messages arrive through the vest socket, and that a new conversation offers a greeting from the phrases.